Starting a leftover scan freezes the app. The scan service does all three scans, plus the first results request for each storage, on the main thread before onStartCommand returns. The UI stays unresponsive until every scan finishes, and on slow storage this risks an ANR. The scans should run without blocking the main thread, and results should still reach the waiting activity the way they do now.

Right now onStartCommand in ScanService calls init() directly. init() runs the system, internal and external scans, then calls showResults for each storage, so the main thread is held through the whole scan. The fix is to start init() on its own thread and let onStartCommand return at once. I'm keeping init() as it is instead of splitting it into per-storage threads, because it already runs the scans in order and then makes the first results requests. The remaining concern is showResults. It reads systemResultsCaller and its siblings and starts the results threads. Those callers are set by activity requests that arrive on the main thread. If showResults ran on the scan thread, it would race with those writes. So showResults posts its switch to the main looper through a Handler, and that makes it run on the same thread as the activity's requests. The case where no activity has asked yet stays as before: the caller is null, so the call only records null and sets the flag.

Tests that drove the service synchronously now have to wait. In ScanTest, after startCommand, the test should idle the main looper in a loop until the middle screen opens a results screen or finishes, and it should do the same after closing results. The test should pin down that results still arrive and deletions still behave correctly end to end.